Several view callbacks in the task detail screen take their parameter as a bare `z`, even for an `Int` status, so the reader has to guess what each flag means when skimming the success dialog, countdown, loading and join flows. This makes the screen's behaviour harder to review and easy to get wrong when edited. I want each of these callback parameters to carry a name that says what it represents: enabled, loading, status, or whether the countdown should run. Nothing the user sees should change; it is purely a readability cleanup of this one activity.

The activity implements a handful of `TaskDetailView` callbacks, namely `setTaskDetailEnabled`, `setTaskStatus`, `showCountdown`, `setTaskRefreshEnabled`, `setTaskLoading`, `setTaskJoinEnabled` and `setTaskFollowEnabled`, and every one names its first parameter `z`. The bodies branch on that flag to show the "发布任务申请成功！" dialog and finish, to start the countdown from `expireTime`, to stop the countdown handler and hide `surplusTime`, or to call `rb()`. With a one-letter name the meaning of `true` is invisible at the branch, and in `setTaskStatus` the name `z` doesn't even hint that it is an `Int` status.

I rename the parameters in place: `enabled` for the two enable-style callbacks and the refresh and follow ones, `loading` for `setTaskLoading`, `status` for `setTaskStatus`, and `finish` for `showCountdown`, whose true branch sets `canConcat`, stores `countdownSeconds` and calls `startCountdown`. That last name has a wrinkle. Inside an Activity it sits next to the `finish()` method. A `Boolean` can't be invoked, though, so a call to `finish()` in that body would still reach the Activity method. The method that really calls `finish()`, `setTaskDetailEnabled`, gets `enabled`, so there is no clash there. I keep the names short and tied to the interface method names rather than building longer descriptive ones. I also don't touch how the bodies use the values, since this is a rename only.

Kotlin compares override parameter names against the supertype, so I still need to check how `TaskDetailView` declares these parameters. If the interface uses different names, the compiler warns, and any caller that passes named arguments would bind by the interface's names. Ideally the two match. Only this activity changes, so I have to confirm that against the interface before I settle the names. `setTaskStatus` ignores its argument and just calls `createImChat()`, so its new name only documents intent.

No behaviour should move. The checks that matter are that the file compiles without new override-name warnings and that the flows keep working exactly as before: the publish success dialog posts `TaskPublishResultBus` and closes the screen, the countdown starts when `showCountdown` receives true, submitting stops the countdown and shows the "提交成功，等待任务主审核" toast, and join still triggers `rb()`.